The viewer test checks the host's card only in the case where the viewer already follows the host, so it just confirms that the card says "already followed". It never checks that a viewer who does not follow the host sees the follow label, can follow from the card, and then sees "already followed" when the card is opened again. This is the usual way viewers follow a host, so the test should cover it. It should also make sure that a follow in the other direction, host to viewer, is not shown as the viewer following the host.

Right now the test puts a follows entry keyed viewer>host into the backend store before the viewer signs in. Later it clicks mTileHeadImage and waits until the latest dialog is a NewRoomAttDialog whose tv_name reads "主播". Then it asserts that tv_is_att equals R.string.already_follow. Because the follow is set up ahead of time, this only proves that the card can read an existing follow. It never uses the card's follow button, and it never shows that the label changes afterward.

I want to flip the setup so that the host follows the viewer (key host>viewer) and the viewer does not follow the host. That gives a negative case for free. If the card treated either direction as "followed", the first assertion would catch it. The card should open showing R.string.follow. Next I click btn_change_att and wait until the backend's store.follows(viewer.userid, host.userid) becomes true. Then I dismiss the card, open it again, and expect already_follow. Checking the backend state, and not just the label right after the click, proves that the follow really reached the server. Reopening the card proves the label comes from fetched state and is not only a local change in the open dialog.

The card has to be opened twice, so I'll pull the click-and-wait steps into a small static helper next to tapGift. It takes the room and returns the tv_is_att TextView. While doing this I'll add d.isShowing() to the wait condition. After the first dismiss, getLatestDialog may still return the old card, and its tv_name already reads "主播". Without the isShowing check, the second wait could pass on the dismissed dialog and read its stale label. `host` has to become final because the new anonymous Callable refers to it.

There is still a risk that tv_is_att fills in asynchronously after tv_name does, so the label might be checked too early. I'm relying on the card setting both fields from the same response. That probably holds, but it still needs a look in NewRoomAttDialog. The final dismiss before the recharge part stays as it is, so the rest of the test is not affected.